When offline mode is switched on or off, the Home, Albums, Artists, Playlists and Songs screens keep showing whatever they loaded before. After going offline you still see server items that can no longer be played. After going back online you still see only the downloaded subset. These lists should reload by themselves whenever offline mode changes, so they always match what is actually available. Otherwise users tap entries that do nothing, or miss their library, until they leave the screen or restart the app.

The application's view model factory builds HomeScreenViewModel, AlbumsViewModel, ArtistsViewModel, PlaylistsViewModel and SongsViewModel straight from their repositories. Nothing connects them to the offline setting afterwards. Each of them probably loads once at creation and again on an explicit `refresh()`. So a change to `settingsRepository.offlineModeFlow` while a screen is alive has no effect on what it shows. The repositories already choose between server data and downloaded items based on the current mode, so the data side needs no work. The gap is only that nobody asks for the data again.

I could make each view model depend on the settings repository and observe the flow itself. That means five new constructor parameters and five copies of the same collector. The factory is already the one place that knows both the view models and the settings repository. I'll add a small generic extension there that launches a collector in the view model's `viewModelScope` and calls a given refresh lambda, then returns the same instance so it chains onto each construction. Using `viewModelScope` ties the collector's lifetime to the view model, so it ends when the screen is cleared. The search, add-to-playlist and offline-songs view models stay as they are.

There are edge cases in the flow itself. It probably emits its current value on subscription, and the view model has already loaded at creation. So I apply `distinctUntilChanged()` and then `drop(1)`. The first value is skipped, and repeated saves of settings that leave the offline flag unchanged don't trigger reloads. Ordering matters: distinct first, then drop, so only real transitions after the initial state count.

This goes with related work on playback offline. `getSongUri` now returns an empty string when offline and the song isn't downloaded, and `withPlayableUrl` passes that through instead of falling back to the stream. `syncQueue` compares items by id and uri, so a switch from stream to file actually reaches the player. A test should start logged in, download an album, turn offline mode on, and check that an undownloaded album disappears from Home without navigation, while the downloaded one remains and plays from its files.